The menu-id extra key "extra_menu_id" and the broadcast action strings are typed out as raw literals in the news, cards, list and balance fragments. One typo silently breaks navigation or state restore. All senders and receivers should share one definition so they cannot drift apart.

NewsPagerFragment reads its starting GUID from the "extra_menu_id" argument. When NewsAdapter.getItem builds each NewsItemFragment, it writes the GUID back under that same literal. NewsItemFragment reads that key from its arguments or its saved state. NewsListFragment sends the key in a broadcast with the "com.evsario.odp.ACTION_SHOW_NEWS_ITEM" action. Nothing ties these literals together, so a mismatch would compile and only fail at runtime. The fix is to reference shared constants on NavigationController, which probably already receives these broadcasts. I prefer that to a private constant per fragment.

The key's value stays "extra_menu_id", so existing bundles and saved states keep working. Type differences remain as they are: news uses a string GUID, cards and lists use an int, and balance detalization uses a CharSequence. The other fragments, and probably whatever sets up these arguments, need the same swap. A test should check that a GUID passed to the pager reaches the selected NewsItemFragment and survives recreation.